Two private helpers in SolitaireGame have names that do not match what they do. One is called as if it clears a drag stack, but it handles the reshuffle card: the card stays while reshuffles remain, and once recycleCount reaches 0 it is taken off the stage and the mark pile is emptied. The other is called as if it moves a stack, but its own documentation says it moves only the given card. Both should be renamed to match their behaviour so readers are not misled when changing game flow.

Right now clearDragStack's body and comment are about the reshuffle card. While reshuffles remain the card stays, and when recycleCount is 0 it is removed from the stage and the mark pile is emptied. Nothing there concerns a drag stack. moveStack is documented as moving only the given card without checking the rule, and it returns early on a null card or target. Its callers check canStackOn first, or get the target from findFoundationPile, and then pass a single card. The names probably date from an earlier multi-card drag model and now send a reader looking for behaviour that isn't there. I'll rename them to clearReshuffleCard and moveCard.

This is a pure rename with no change in behaviour. Both methods are private, so every use is inside this class. There is one call to clearReshuffleCard, in the update sequence between checkAutoRestart and refreshView. There are three calls to moveCard: the column and row branches of the click handler, and the foundation move in the press handler. I'm not renaming canStackOn or adding a real multi-card move, because that would change semantics, and the goal is only that the names match the current code. Since the methods are private, subclasses can't reference them, but I'll still do a project-wide search for leftover mentions in comments or strings. The existing tests should keep passing unchanged, because moves and reshuffle-card removal behave exactly as before.